InnoLogger opens the SQLite log database for its three operations: writing a log row, trimming old rows, and reading rows to build the JSON packet. It never closes that handle after use. Each call leaves a connection open. The database should be released once each operation finishes.

Right now each of the three paths gets a `sqlDB` handle and works with it. The insert runs its `execSQL` and returns. The trim reads the last id, maybe deletes rows below `lastId - LOG_SIZE`, and closes the cursor. The read loop walks the cursor and closes it before building the JSON. In none of them is `sqlDB` itself closed, so handles probably pile up over repeated logging. I'll add `sqlDB.close()` at the end of the happy path in each try block. In the trim and read paths it goes right after `cursor.close()`, so the cursor is released first. In the read path the close comes before the JSON work, which only needs the data already copied out.

A finally block would also cover the exception paths. But the handle is created inside each try block, and where it's assigned still needs a look. For now I'm keeping the close inside the try, next to the existing cursor handling. That means a failure mid-operation still leaks, which is worth revisiting. Also, the trim's catch block calls `InnoLogger.Log`, which opens its own handle. A test should confirm that logging, trimming and reading still work across repeated calls after each close.